The cast-enabled video view still uses the old names for its DLNA result callbacks, so it no longer lines up with the renamed controller callbacks (onPlay, onPause, onStop, onSeekTo, onSeekRelativeTo). Its public method for ending a cast is also misleadingly called disconnectDevice, though it only ends the remote session. The view should build against the new callback names and give that method a name that says what it does, with casting behaviour unchanged.

CloudVideoView implements DLNACallback and overrides onPaused, onPlayStarted, onStopped, onSeeked and onPositionSet. Those handlers track remotePlaying and log, and the play result also waits for the device to report PLAYING before seeking. The log texts already use the shorter names: "onPlay", "onSeek", and an unclear "onGoon" for the relative seek. The DLNA controller side is probably being renamed to onPlay, onPause, onStop, onSeekTo and onSeekRelativeTo as part of the wider naming cleanup that also touches the utils package and the UmengAnalysisWrap methods. Because every handler carries @Override, the old names will stop compiling once the interface changes, so I rename them rather than keep the old names as extra methods. Each body stays the same. The pause and stop results clear remotePlaying, the play and relative-seek results set it, and the seek-to result only logs.

disconnectDevice(Device) just calls resetCastState() and dlnaManager.stop(). It never uses the device argument and never drops any device connection, so stopCasting fits better. stopPlayback keeps calling it when castMode is true. I still need to look for other callers of disconnectDevice, such as activities or device pickers, and update them too. A test should check that stopPlayback in cast mode resets the cast state and stops the manager instead of falling through to super.stopPlayback(). It should also check that each renamed callback still sets remotePlaying as before.